Every screen reaches the translation store through getter calls such as TranslationsPrefService.getAccount(), getGeneral() and getRegistration(). The store now exposes these translation groups as properties, so call sites are expected to read TranslationsPrefService.account, .general and .registration. The gambling limits dialog still uses the old getter style for its hours and amount labels, its title and description, its limit section labels, its save button and its bottom sheet titles. Move this screen to the property form so it matches the rest of the codebase and builds against the updated store. No visible text or behaviour should change.

Today GamblingLimitsDialogScreen, along with its private rows TimeLimitInputRow and FinanceLimitInputRow, gets every translated string through TranslationsPrefService.getAccount(), getGeneral() or getRegistration(). The hours label, the amount label, the responsible-gambling title, description and button, the deposit, bet, loss and RNG time section labels, and the titles passed to each LimitBottomSheet all follow this pattern. The same service is being moved across the project to Kotlin property access. The other screens I'm updating, including the fast registration success screen, the deposit limit editor, the bottom nav menu and the main screen dialog, are being moved to read TranslationsPrefService.account, .general and .registration.

The cause is simply an API shape change in the translation store. I expect the service now declares account, general and registration as properties. If the old getter functions are gone, this file will stop compiling until it is updated. If Kotlin still resolves them, leaving them in place would mix two styles for the same store. In either case the fix is a mechanical rename at each call site and nothing else.

I considered keeping thin getAccount()-style wrappers on the service for compatibility so this file could stay as it is. I'm not doing that because it keeps two ways of reaching the same data and delays the cleanup the other files are already getting. I also won't cache the translation objects in a local val at the top of the composable. These calls are re-evaluated on recomposition today. Keeping the inline reads means that if a property re-reads the stored translations, a language change still shows up in the same way as before. Hoisting them would risk changing when fresh text appears.

Edge cases are few, because the field names on each group stay exactly the same. Those fields are hours, amount, depositLimitSection, betLimitSection, lossLimitSection, rngTimeLimitSection and the three loginResponsibleGamblingLimits fields. The surrounding logic does not change. That covers the null checks on depositLimit, betLimit and lossLimit, the `period.text ?: ""` fallback, the showDropdown rule that needs more than one time value, and the `isCalendarBase == true` handling in GamblingPeriodType.chooserItems. The one thing to watch is that no reference to any of the three getters is left behind in this file. A single leftover would either break the build or keep the old style alive.

Beyond this file, the broader migration also touches other imports, such as AppConfigHolder moving from v10 to config in the fast registration screen. I need to look at whether this screen imports anything from a moved package too. I also need to grep the remaining modules for getAccount(), getGeneral() and getRegistration() so the whole project moves together.

For tests, there is no new behaviour to pin down, so the main check is compilation plus a screen-level assertion. A Compose UI test could stub the translation store and render GamblingLimitsDialogScreen with deposit, bet, loss and time limits present. It would then assert that the section labels, the title, the description and the save button text match the stubbed strings. Opening each bottom sheet should show the matching section title. That confirms each label still reads from the same group and field as before the rename.